The parameters of the stream overrides in NullDelegateInputStream have generic, unclear names such as paramInt, paramArrayOfByte, paramInt1, paramInt2 and paramLong. They say nothing about what each argument means. Anyone reading or maintaining these methods has to check the InputStream contract to tell offset from length. I want mark, both read overloads and skip to use descriptive parameter names, with no change in behaviour. The output-stream counterpart should get the same treatment.

Each override in NullDelegateInputStream casts null to InputStream and calls through it, so every call fails as soon as it reaches the delegate. The two read overloads then copy readCount bytes from the caller's array into a local buffer. The existing comment points out that the copy is never reached when the delegate read throws. The only problem is readability. Names like paramInt1 and paramInt2 hide which argument is the offset and which is the length. That matters in read(byte[], int, int), where the order is easy to mix up. I'll rename to readLimit, target, offset, length and byteCount, matching the InputStream contract. Everything stays a pure rename, with no refactor of the odd null-cast structure or the buffer copies. Tests probably depend on exactly where these methods throw, so behaviour must not move.

The risk is changing behaviour by accident. The array copies must still start at index 0 of target with length readCount, the call order must stay the same, and nothing else may move. NullDelegateOutputStream gets the matching renames (data, offset, length, value), and its copy-before-delegate order in write(byte[], int, int) stays intact. Existing tests should pass unchanged. Any test worth keeping should still pin that each method fails at the delegate call, and that the output variant fails early on a bad range.